In the horizontal picture list, the last item gets a larger right margin so the row ends with some spacing. When the list scrolls and views are recycled, items that are not last sometimes keep that larger margin and show a gap. Every item that is not last should have its normal right margin, whichever view it is bound to.

In onBindViewHolder, when position equals pictures.size()-1, I take the image's LinearLayout.LayoutParams and set rightMargin to the R.dimen.dp12_textsize dimension. No branch ever resets it. RecyclerView reuses holders, so a view that was once bound as the last item can later be bound to another position and still carry the changed margin. That is why the spacing leaks onto other items. The fix is the usual one for recycled views: handle both branches.

To reset, I need the margin the layout gives the item. I could hardcode a value, but it could drift from index_picture_item. Instead I read rightMargin from the image's params once in onCreateViewHolder, before any bind changes it, and keep it in a private int field on PictureViewHolder. The else branch then restores that value. This assumes getLayoutParams() returns LinearLayout.LayoutParams right after inflation; the bind code already casts to that type, but this probably still needs a look because the view is inflated with a null parent. A test should bind a holder as the last position and then as an earlier one, and check that the margin goes back to its default.